The class that fragments use to send server requests and receive callbacks, `ApiRequestHandler` in `app.core`, is being renamed to `NetworkClient`. The name should match the `networkClient` fields that already hold it. `FragmentAddressListView` still imports, declares and constructs the old name, so it has to follow the rename. Its behaviour must not change.

In `FragmentAddressListView`, the nullable `networkClient` field is typed as `ApiRequestHandler`. It is built in the setup code with `requireContext()` and the fragment itself, passed as the `RecordUpdateListener`. This happens next to the `LoadingDialogHelper` and `AlertDialogHelper3` setup. The field name already says "network client" while the type says something else. Once the class is renamed, this file won't compile until its import, field type and constructor call refer to `NetworkClient`. I keep the constructor arguments and nullability as they are. Nothing about how the requests behave should change.

A typealias for the old name would avoid touching every caller. But it would leave two names for one class, and the Java callers can't use a Kotlin typealias anyway. So I update every reference directly. That includes `FragmentAddressByPro` and its KDoc links to `sendWeatherReq`, `ZoneGroupFragment`'s lazy property, the injected field in `BaseFragment2`, and the Java fragments that assign `networkClient`. The Dagger binding probably needs a check too. No new test is needed. A clean build, plus a quick check that the address list still loads, shows the rename is complete.